In ADManager, the reload step after an ad is used is written out in two places. One is closing a banner. The other is the open-result path for plaque and video ads. Each site builds a fresh ADParam by hand from a local name, the type and the code. I want this reload behaviour defined once, so both paths clearly do the same thing and cannot drift apart later.

Today, closing a banner calls mAgent.closeBanner, marks the param closed, and then calls load with a new ADParam made from the local name, type and param.getCode(). The open-result handler first notifies mCallback. If mParams still maps the position name to this same param, and its type is "plaque" or "video", it posts a Runnable to mHandler. That Runnable calls load with a new ADParam built from a captured final `name` plus the param's type and code. Both sites rebuild the same triple on their own.

I'll add a small private helper that takes the old param and loads a fresh ADParam from its position name, type and code. Both sites will call it. With the helper in place, the open-result path no longer needs the captured `name`, so the mParams identity check can read param.getPositionName() directly. The posting to the handler and the plaque/video condition stay exactly as they are. A test should check that after a banner close, and after a plaque or video open result, load is called with a new ADParam whose name, type and code match the old one. It should also check that nothing reloads when mParams holds a different param under that name.